Status-view checks in the record and list fragments compare getViewStatus() against bare numbers (0 for content, 2 for empty). Readers cannot tell which state is meant, and the checks break quietly if the widget's numbering ever changes. Make each check name the state it means, with no change in behaviour.

In the recharge record fragment's message handler, each reply first calls showContent() unless getViewStatus() is already 0. Then, if records is still null, it calls showEmpty() unless the status is already 2. The same two literal checks recur in HomeFragment, WalletRecordFragment, RecordInvestChildFragment, ListInvestmentFragment, ReceiptDetailsChildFragment, AssetsRecordChildFragment, RechargeWithdrawalsChildFragment and RedPacketUseableFragment. They depend on the numbering inside MultipleStatusView, so I'm replacing 0 with MultipleStatusView.STATUS_CONTENT and 2 with MultipleStatusView.STATUS_EMPTY everywhere. The widget is the source of truth, and referencing its own constants is better than adding a private constant in each fragment, which would just copy the magic number.

Before relying on this I still need to confirm that STATUS_CONTENT is 0 and STATUS_EMPTY is 2 in MultipleStatusView. If either differs, the "skip if already in that state" guards would start behaving differently. No logic changes otherwise. The ordering stays the same: showContent first, then showEmpty when records is null. A quick check that an error reply with no records still ends on the empty view is enough to cover it.